In SendCheckActivity, if one photo fails to compress, a "上传失败,请再试试!" toast appears, yet the upload still goes ahead with the remaining photos. The user is told it failed while a partial record is sent. A compression failure should stop the send entirely and clear the progress bar.

Right now the loop over picBeans compresses each path. When compressToFile throws an IOException, the catch block shows the failure toast and prints the stack trace. The loop then carries on, that photo never reaches files, and the request is sent anyway. The progress bar was already turned on by showProgressBar(true). The comment above says only the two request callbacks hide it, so it stays up until one of them runs. The result is a mismatch: the toast says the upload failed, but the server gets a shortened photo set.

The fix is to hide the progress bar in the catch block and return, so nothing is sent. I could skip the bad photo and word the toast differently. But a silently incomplete submission is worse than asking the user to try again, and it keeps the sibling activities consistent. SendRemouldActivity and SendRemouldReplyActivity get the same treatment, and their comments need rewording to match. A test should check that one failing path means no request is made and the progress bar is hidden.